The CylaTia bind-limit adapter, and its sibling response adapters, implement an interface whose method and type names (a, b, Z, m0, z3.d_2, v3.o_2) are unclear. They do not line up with the Apollo Kotlin 3 adapter contract that the rest of the GraphQL stack expects. So they cannot be handed directly to Apollo's reader and writer machinery, and they are hard to read or maintain. I want these adapters to conform to the standard Apollo adapter interface, with the same parsing and serialization behaviour for the cylaTiaBindLimit field.

Today CylaTiaBindLimitAdapter implements v3.a_2. It reads through a(z3.d_2, v3.o_2), looping while jsonReader.Z(RESPONSE_NAMES) returns 0 and taking the value from v3.d_2.b. If the field repeats, the last value wins. The result goes through t8.n_2.f before it is unboxed. Writing goes through b(z3.e_2, v3.o_2, Object): it emits the name with m0 and the boxed int through v3.d_2.b.b. The logic is fine. The problem is that the contract is expressed in names Apollo's runtime does not recognise.

I am targeting com.apollographql.apollo3.api.Adapter directly. Its methods are fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException, as Apollo's signatures do. The reader and writer calls become selectName and name. I am not keeping the old interface and bridging it with a wrapper, because that would leave two parallel contracts. The parent adapters, CylaTiaQueryAdapter and CylaTiaQueryWrapperAdapter, pass these adapters into v3.d_2.c(..., false) and switch at the same time from calling a/b to calling fromJson/toJson on the result. ApolloMapLocationSummaryAdapter moves to ObjectAdapter at the same time, so every adapter has to switch together or nothing compiles. The scalar helpers v3.d_2.b and v3.d_2.c keep their current names, but they must expose Apollo's Adapter methods. I still need to check their declarations.

The behaviour must stay exactly as it is. The loop condition, the last-wins handling of repeated keys, the t8.n_2.f check before intValue(), and boxing the primitive on output are all unchanged. A test should round-trip a payload with cylaTiaBindLimit set to some integer through both the leaf adapter and CylaTiaQueryAdapter. It should confirm that a duplicated key keeps the later value and that the written JSON uses the field name cylaTiaBindLimit. It should also check that an absent field still fails where it fails now, and is not silently defaulted.